Mapping a product detail to a favorite item crashes when the campaign discounted price string is not a valid number, for example when it is empty or contains currency text. The favorite item should still be built, with no campaign discounted price, instead of the app crashing.

In the toFavoriteItemUi mapping on ProductDetailData, productVariantCampaignDiscountedPriceInclTax is a nullable string. The code swaps commas for dots and then calls toDouble(). The null-safe calls handle a missing value, but any non-null string that is not a number makes toDouble() throw a NumberFormatException. That kills the whole mapping. An empty string, a blank value, or text with a currency symbol or thousands separators would all do it.

The smallest fix is toDoubleOrNull(). Bad input then gives null, just as a missing value already does, and productVariantCampaignDiscountedPrice is already nullable, so its type does not change. campaignDiscountedPriceText keeps the raw string, so what gets displayed stays the same. I'm not wrapping the call in try/catch, because that says the same thing with more noise. A test should check that "12,50" maps to 12.5, that null and "" map to null, and that a non-numeric string maps to null without throwing.